The shared utility class still reaches into the SDK's domain manager, and into a constants class from the in-app UI package, for two small things: passing on the salt key and getting a fallback language. That coupling means the utilities can't be built or used without those modules, which makes them harder to separate. I want the utilities to depend only on the app's own and the common preference layers. Behaviour must not change: the salt key is still stored when present, and the upper-cased default language is still used whenever no language is saved.

Right now the device-setup helper in AppUtils saves the device id through solmeNoPrefManager. When PrefManager holds a non-blank salt key, it then calls SolmeNoSDKManager.INSTANCE.updateSaltKey. Separately, two places pick the language when PrefManager has none stored: the config map that fills DEFAULT_LANGUAGE and the request params that fill "language". Both use AppConstants2.defaultLanguage.toUpperCase(). Those two references are the only reason this file imports com.solmeno.domain.SolmeNoSDKManager and t.tc.mtm.slky.cegcp.inappui.AppConstants2. Removing them lets both imports go.

For the salt key, the code already suggests the way out. The same block uses solmeNoPrefManager for the device id, so I'll store the key with solmeNoPrefManager.saveSaltKey. That keeps the helper in the common preference layer and out of the domain manager. The SDK manager's update might do more than persist the value, such as refreshing state it holds in memory. I still need to check whether anything reads the key from the manager and not from preferences before I rely on this. For the language, I'd rather not copy a string literal into two places. PrefManager already owns getLanguage, so a PrefManager.DEFAULT_LANGUAGE constant is the natural home. I need to confirm it exists or add it, and its value must match AppConstants2.defaultLanguage. Otherwise every user without a saved language silently changes locale. Both call sites keep the toUpperCase call, so the comment about upper-casing stays true.

The blank checks through CartSpanUtils.isNullOrBlank stay as they are, so a blank salt key is still skipped and a blank stored language still falls through to the default. A test should pin down four things. A non-blank salt key ends up in solmeNoPrefManager, and a blank one writes nothing. With no stored language, both the config map's DEFAULT_LANGUAGE and the params' "language" equal the upper-cased default. A stored language passes through unchanged.